When the recalculator compacts its lists, the three rule lists are reset to "unused" only just before they are compacted, after the marking pass. Any rule entry marked as in use during that pass is wiped out and compacted away. Rule lists should be reset with the other lists, so entries still in use survive compaction.

At present slotC, extList and evalList are cleared with markAllUnused before the marking loop. ruleA, ruleB and ruleC are cleared only inside the try block, right before compact(0). The old comment says this is because the rule lists get no marking step. If the marking pass now marks rule entries, and whether it does still needs a look, that late reset throws the marks away, so compact(0) drops live entries. The fix is to clear the three rule lists in the same place as the others, before the loop, and to drop the late reset. I prefer this over adding a re-marking pass after the reset, because it makes the rule lists follow the same life cycle as every other list.

The sizes taken into ax1Pre, ax2Pre and ax3Pre before compacting, and the finishCompact call that runs even when compacting throws, stay as they are. A size change still rebinds the matching slot sets. The comment needs rewording to match. A test should check three things: a rule entry that the pass marks survives compaction, an entry it does not mark is removed, and a shrinking list still triggers the rebind.